When the phone sits behind a network that answers every request with its own sign-in page (HTTP 200, HTML body), a call to our backend gets a body that is not JSON. Today that body goes straight to the JSON parser, and a parse failure is not turned into the usual error handling, so the caller probably never hears back and the user sees nothing useful. Such a page should be treated like any other unusable answer: the caller's callback reports failure and the user sees the standard "data request error" message, just as for a 404.

In HttpCallback, a successful response body is passed to JSON.parse, and only a parsed result that is a Map is read for its "success" flag. fastjson throws a runtime exception when the text is not JSON, for example an HTML sign-in page. Nothing around that call catches it, so the exception leaves the callback before any failure path runs. What follows is probably that the request's callback is never called with a result and no toast appears. The non-Map branch already seems to exist for bodies that parse into something other than an object, so the least intrusive fix is to catch the RuntimeException around the parse and treat the result as null. Null then falls into that same branch, and the garbage page gets exactly the handling of any unexpected body. I prefer this to sniffing the Content-Type or checking for a leading '<': a proxy can label its page as anything, and the parser is the real judge of whether the body is JSON.

I catch RuntimeException and not a narrower fastjson type. Different malformed inputs can raise different unchecked exceptions, and I want them all routed the same way. Genuine programming errors elsewhere are not inside this try block, so they are not hidden.

The test goes into HttpClientJobsTest's failure-cases test, next to the no-server and 404 cases. I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers every path with HTTP 200 and an HTML page. I point HttpClient.BASE_URL_KEY at that server and reset ShadowToast. Then I call member/saveMnaInstallNum through UploadDeviceIdCallback. The test should pin two things: the TaskCompletionSource completes with FALSE instead of hanging, and the latest toast is R.string.pub_date_request_error. The server is stopped in a finally block so later cases in the same test are not disturbed.